The login screen calls its HTTP and view-binding libraries through opaque single-letter names: ButterKnife.a, a call type o.b_2 with a method a, and SharedHelpers.createApi followed by a cast. Nobody can tell what the code does or safely upgrade those libraries. The login flow should be written against the real, readable Retrofit and ButterKnife APIs and behave exactly as it does now.

Today LoginActivity binds its views with ButterKnife.a(this). login() gets an ApiInterface from SharedHelpers.createApi, with a cast, and holds the result of loginApiCall as an o.b_2<LoginResponceModel>. It then calls a(...) on that object with a LoginResponseCallback. These are probably the standard bind, Call and enqueue operations under unclear names. The sibling activities are moving to retrofit2.Call and Callback plus a shared app.util.Utils helper. So I'll use ButterKnife.bind(this), build the service with Utils.createService(loadingView, ApiInterface.class) without the cast, type the result as Call<LoginResponceModel>, and send it with enqueue. The SharedHelpers import then goes away.

Utils.createService needs to be generic and return the requested type, or the assignment without a cast won't compile. I need to check that. I also need to check that loginApiCall really returns retrofit2.Call and that LoginResponseCallback implements retrofit2.Callback with onResponse and onFailure, since it probably still uses the old a(...) overrides. A test should confirm that views are bound after onCreate, and that a login call with the auth token, email and password is enqueued with the same callback arguments.